The tariff-fare transformers, such as HCITariffFareTransformerV1_64DB_R18_04_A and its sibling versions, downcast every result by hand. This applies to each nested transform call and to the result of callCustomization. The casts repeat the type that the assignment or setter already states. They make long generated lines harder to read and let a wrong type slip through until run time. I want these call sites to compile without the casts and still return correctly typed results. Nothing observable should change. Null handling, list filtering and the required-field check must behave exactly as they do today.

Today each field in the fare transformer goes through the same pattern. It calls getTransformerFor with the runtime class of the source value and the target variant's version and extension. It calls transform on the transformer it gets back, then casts the result to the declared type. The declared types are HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps and HCITariffPrice. The last step, callCustomization, is also cast back to HCITariffFare. The casts exist only because those calls hand back a type that is too general for the assignment.

The real need, then, is for the lookup and customization calls to carry their result type. I am probably making getTransformerFor and callCustomization generic in the shared transformer base, so the compiler infers the result from the assignment target or the setter parameter. I still need to check that signature work in the base class before this file will compile. Once it is in place, every cast here is redundant and can go. The other fare transformers, including the R19_06_A, R19_04_A and R16_12_A versions, have the same pattern and need the same cleanup. There are probably more files beyond those.

I could leave the casts and only add a warning suppression, or wrap the lookup in a typed helper for each class. The first keeps the noise this task is meant to remove. The second multiplies code across many generated versions. Typing the shared calls once and letting inference work at each call site is the smallest change, and it keeps every transformer file the same shape.

The behaviour has to stay identical, and the cases to watch are the null paths. Casting null never failed, and assigning a null from a generic method doesn't fail either. So list elements whose transformer returns null are still skipped, whether they come from getItem or from the older item-specific getters such as getCFltrDataLItem. Single fields such as setExtCont, setFilterProps, setInfoExt and setPrice still receive null when the nested transformer returns it. callCustomization may still replace the target or return null, and checkRequiredFields still runs only when checkRequiredFields is true and the target is non-null. The lookup is still keyed on the runtime class, so subclasses keep their own conversion. One subtlety stays: the compiler still inserts a checked cast where a generic result is assigned. If a badly registered transformer returns the wrong type, that would still fail at run time, at roughly the same place. The gain is mainly readability and no redundant casts, not a new safety net.

Besides the sibling transformers, any other caller of getTransformerFor or callCustomization that relied on the old return type may need a look. An explicit cast there still compiles. A caller that assigns the result to a wider type or passes it on through overloads could now resolve differently and needs checking.

A test should pin down that a fare converts the same way before and after. That covers a cFltrDataL filled through getItem and one filled through getCFltrDataLItem, each with one element whose transformer returns null. In both cases the target list should drop that element and keep the rest in order. It should also cover a set ExtCont whose nested transformer returns null, ending as null in the target, and a customization that returns null, so the transformer returns null without the required-field check failing.